The tutorial's start runnable still uses the old member names of the how-to-play screen: sortCardsWid, cardCounterText and handCloseDeckView. The screen and its other listeners now use showCards, cardCounterTxt and closeDeckCardView. The runnable needs to follow suit so the tutorial builds and still sorts, counts and animates the deck as before.

HowToPlayStartRunnable.run lays out the user's hand, sets isDealing, writes cardsLeft into the counter text and starts handAnimation on the closed-deck view. It reaches these through sortCardsWid, cardCounterText and handCloseDeckView. The other tutorial classes already use different names. HowToPlayAnimationListener and HowToPlayTurnAnimListener write to cardCounterTxt and notificationTxt. CardThrowAnimationListener calls HowToPlayClassic.callShowCards and notes that showCards tags each card view with its code. So this runnable is probably one of the last callers of the old names, and it won't compile against the screen.

I'll rename only. The runnable calls showCards with the same arguments and writes the same formatted counter to cardCounterTxt. It starts the same animation on closeDeckCardView. The order stays the same: the hand is laid out before isDealing is set and before the deck animation starts. I could keep aliases on the screen instead, but one set of names is clearer. I still need to check that showCards lays out the hand the way the old sort did. A quick check should confirm that the tutorial opens with the hand in order, the counter showing cardsLeft, and the deck animating.